The file downloader reports percentage progress while it saves a file: it works out a percentage as bytes arrive and schedules a main-thread callback whenever that number changes. The only caller shows no progress, so this is wasted work on every download and ties the class to Android threading for nothing. Downloads should save the file and report completion without any progress reporting.

Right now `download` builds a `Handler` on the main looper. In `convertResponse` it reads `contentLength`, counts the bytes written, and computes a percentage. When the length is unknown or zero, that percentage is simply 0. Each time the value differs from `lastProgress`, it posts a `Runnable` that calls `callback.onProgress`. So a normal download posts up to about a hundred runnables to the main thread. The only consumer ignores them, which is why I'm dropping the feature entirely instead of throttling it or fixing the unknown-length case. With it gone, the `Handler` and `Looper` imports and the `total`, `done` and `lastProgress` bookkeeping go too. The copy loop becomes a plain read/write, and the `finally` that closes the output stream stays as it is.

The class doc still promises main-thread delivery. That should hold for completion, probably because OkGo delivers `AbsCallback` results on the main thread, but I want to confirm it. `onProgress` on `Callback` will no longer be called from here. I need to check where that interface is declared and whether the caller's implementation can be emptied or the method removed later. A test should check that the file under `fileName` in `fileDir` is written in full, that completion is reported, and that `onProgress` is never invoked.